Theme code calls helper methods on the diy-module entry class `DiyEntryManager`, such as saving hint search keys after a layout is fetched. These calls should go through the shared business-ability facade instead, so theme code no longer depends directly on the DIY module. Behaviour should stay the same.

In LayoutLoadCallable, when the layout is freshly fetched (not z5) and the string is non-empty, the code saves the layout cache and then calls DiyEntryManager.saveHintSearchKeySet with the page id and the hint search key set taken from pageInfoService. Here, as in many other theme classes, the only reason the diy package is imported is this one static call. The dependency is the problem: the theme module reaches straight into the DIY entry point. So I'm retargeting the call to BusinessAbilityHelper in app.account, which probably exposes the same static methods. I'm not wrapping or copying the logic locally.

The cache-write condition and the arguments stay exactly as they are. Every other caller has to move too: widget updates, install paths, notifications, online switch, login checks, JSON parsing and others. Before removing the import, I still need to confirm that BusinessAbilityHelper delegates to the same persistence. A test should check that a non-cached, non-empty load still stores the hint key set for that page id.